The profile "edit interests" screen no longer fits the APIs the rest of the profile feature now uses, so it does not build. It still overrides the old setup hook of the base fragment and uses Koin's older activity-shared view model helper. It also uses setter-style calls on the adapter and on ProfileActivity, an outdated shape of its UI state, and several navigation and LiveData calls with unclear one-letter names. The screen should build against the current APIs and keep its behaviour: buttons, list updates, scrolling, back navigation, analytics tracking and the activity's current-fragment tracking.

Today ProfileEditInterestFragment overrides setupView and gets ProfileSharedViewModel through Koin's sharedViewModel delegate. Its navArgs delegate comes from androidx.navigation rather than the fragment package. It registers its item listener through setOnItemActionListener with a nullable ClickedRecyclerItem. On an InterestSectionUpdatedAction it pushes a copied uiState carrying scrollAction = true and expandedIndex = -1 through a call named j. It registers ProfileEditInterestHandler instances directly as observers and tells ProfileActivity about itself through setCurrentFragment. On back it calls f, t, n and c on the NavController and the back-press dispatcher. What those one-letter methods mean is unclear from the names. In context they read as a back-stack lookup, a pop, a navigate and a back-press dispatch.

The cause is that the surrounding code has moved on. The sibling fragments (PersonalInfoFragment, PersonalInfoEditNameFragment, ProfileStayPreferencesSelectFragment) are moving to initViews, activityViewModel, an itemActionListener property with a non-null item, and a currentFragment property on ProfileActivity. This fragment has to follow the same contract or it stops compiling. I am not adding new behaviour here. I am bringing this file onto the same APIs as its neighbours.

I'll do it the way the siblings do: override initViews and switch to activityViewModel. I'll assign adapter.itemActionListener as a property, set currentFragment directly in both initViews and onDestroyView, and spell out getBackStackEntry, popBackStack, navigate and onBackPressed. I considered keeping the injected helper classes and wrapping them differently. But ProfileEditInterestClickListener and ProfileEditInterestHandler already take the fragment plus an integer index, and they probably need to reach into it. So I'll loosen visibility instead. adapter, navArgs and scrollTo become internal, and editViewModel and sharedViewModel become public, the same way the sibling fragments expose their view models. The handler probably no longer implements Observer itself, so I wrap each one in the Observer SAM constructor rather than rewriting it. For the UI state I set uiState.value directly and copy with scrollToPosition = -1. That field on the state class, and how the handler reacts to -1, still need a look to confirm that the old scroll-and-collapse meaning carries over.

There are edge cases to keep in mind. If uiState has no value yet, the copy is skipped and null is assigned, as before, so the handler has to tolerate null. The listener parameter is now non-null, but the existing null-safe let stays and is harmless. In the back path, getBackStackEntry throws when profileInterestFragment is not on the stack. The catch then pops, navigates to it and returns. Otherwise the dispatcher's back press runs. That ordering stays as it is. Analytics tracking still runs on every view creation.

Other places need to change too. ProfileActivity must expose currentFragment as a settable property. The adapter must expose itemActionListener. The base fragment must declare initViews. OnItemActionListener must take a non-null item. The click-listener and handler classes must compile against the new member visibility and the Observer wrapping. The other profile fragments are being moved in step, and the remaining ones still need checking.

A test should pin down several things. Tapping an interest-section update in the list sets uiState to a copy with scrollToPosition -1, or to null when no state exists. The back handler pops and navigates to profileInterestFragment when that entry is missing, and dispatches a back press when it is present. currentFragment is set while the view exists and cleared in onDestroyView. The screen is tracked once per view creation.